The SDK's dialog and helper classes carry placeholder-style local names such as jsonObject2, single-use temporaries and junk log tags. These make the login and registration flows harder to read and maintain. I want them tidied into descriptive names without changing behaviour.

In OneRegisterDialog, the init callback stores the quick name in a local quick_name. That local is used only once, to fill etUserName, before the cursor moves to the end of the text. In the register success handler, the parsed userInfo string goes into jsonObject2, and userName is read from that. Nothing here is broken. The names just say nothing about what they hold, and the snake_case local does not match Java style. Inlining quick_name and renaming jsonObject2 to userObject keeps each call's order and arguments the same, so SPModel still receives the same userName and password. I am not restructuring the parsing or adding null checks on getBaseInfo(). That would go past a pure cleanup and could change behaviour.

The same naming pass runs across the SDK. In LoginDialog, jsonObject1 becomes userObject and un becomes name. The analytics payload objects there are renamed too. SdkJs and FloatViewBar get similar renames, and FloatViewBar also loses an unused dismiss listener and its imports. A test only needs to confirm that the stored user name and selection behaviour are unchanged.